The repurchase option bottom sheet is not finished. The MahaPack purchase card's button has no real label. The plan card's button shows only the bare price text, and it shows nothing when repurchase is not allowed. The existing label layout for the plan button cannot be used from the code that builds that card. The MahaPack button should read "buy now", with a "starting from" line and the price of the first pack under it. When no pack data or no packs exist, it should show a formatted zero, never a blank amount, so the sheet always looks complete.

The file already has a label layout, `RepurchaseButtonContent`, for the plan button. It is a Column on the outer card colour with a price row that reads `mPrice`. But the class is private, so the plan card's Button can't reach it, and that Button falls back to a plain Text of `input.value`, or an empty string when repurchase is off. The class also declares itself as a `@Composable (RowScope) -> Unit` and overrides `invoke`. That is probably a fragile shape for a composable, since composable function types as supertypes are poorly supported by the Compose compiler. I'll make the class internal, drop the function-type supertype, and mark `invoke` as an `operator fun` with `@Composable`. Callers can still write `RepurchaseButtonContent(isRepurchaseAllowed, mPrice)(this)` inside the Button's RowScope lambda.

The MahaPack purchase button calls `buttonContent(mahapackData)` with nullable data, and that call needs a real implementation. I'm adding a `RowScope` extension composable with the same name that takes `MahaPackData?`. The two calls differ in their parameters, so resolution stays unambiguous, and this class's two-argument constructor does not clash with a function taking a single nullable argument. Putting it on RowScope matches where it is called, the Button content lambda. Inside, a Column stacks the bold 12sp `buy_now_m` text above a Row. The Row holds the 11sp `starting_fr` label and the bold 12sp price, padded 2dp to its right, all in white.

The price handling needs care. `mahapackData` may be null, `mahaPacks` may be null or empty, and the first pack's `sellPrice` may be missing. Chaining safe calls with `takeIf { it.isNotEmpty() }` before `get(0)` and then `?: 0f` covers all four cases without an index exception. The value goes through `CartUtils.toDisplayString` and then `CartUtils.formatCurrency` with 1111 as the first argument. What that 1111 stands for is unclear, and I still need to check that it is right for this screen. Only the first pack is shown, on the assumption that the list arrives in the order the "starting from" wording expects. That ordering still needs a look at where `mahaPacks` is built.

Alongside this, the dialog's placeholders (`Box {}`, the bare title and price Texts, the empty badge content) get wired to the real plan and purchase content. `CrossDialogSemantics` and `SetPrice` become internal so the dialog can use them. A test should pin down several cases: with null data, with an empty pack list, and with a pack whose price is missing, the button still shows the formatted zero. With several packs, only the first pack's price appears. Both label strings render. The plan button still shows the live `mPrice` value after an update.